The category pager adapter extends a class with an unclear, opaque name (`z` from `d.n.d`), so it is hard to tell what it inherits. It should extend the standard AndroidX fragment pager adapter, so that the tab pager code is readable, maintainable and built on the supported library API.

Today `ViewCretionPagerAdapter` imports `d.n.d.z` and extends `z`. That name says nothing about what the base class is. The class takes a `FragmentManager`, builds one `BirthdayFragment` per category keyed by the category id, and titles each tab with the category name. That is the contract of AndroidX's `FragmentPagerAdapter`. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, and drop the opaque import. I prefer this over keeping or wrapping `z`, because the rest of the file is already written against AndroidX `Fragment` and `FragmentManager`.

The card package's `BadyViewPagerAdapter` has the same base-class reference and gets the same treatment. Other subclasses of `z`, and whether anything still needs `d.n.d.z`, still need a look. I also need to check that the constructor's super call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. A test should confirm the page count and that each page's title and category id follow `cat_list`.